The car-brand picker has no test showing that the last brand in the list can be tapped. I want a test that scrolls to the final row, taps it and checks that the land list opens for that brand. This guards against an off-by-one caused by the header row.

The brand list's RecyclerView puts a header at row 0, followed by the brands 奥迪, 宝马 and 丰田. That makes the adapter count 4, with the last brand at adapter position 3. The header offset is where an off-by-one usually slips in. The item count could leave out the last brand, or a click could pick the brand one row over. The other tests in this class probably only tap rows near the top, such as the Audi paths, so the last entry is never exercised.

I'm adding a test in CarModelPickTest that opens brands(). It asserts the item count is exactly 4, so a dropped last brand fails at once. It then scrolls to position 3, lets the host run so the row is laid out, and clicks that row's view holder directly. A text-based tap helper like Ui.tapRow could find the text even if the position mapping were wrong, so I click by position instead. Finally, the test checks that the started activity is CarLandListActivity and that its brandName extra is "丰田".